The application-wide context on SmsApp is being referred to by a shorter name, and the image-loading call sites still reference it as applicationContext. WallpaperFragment builds its wallpaper thumbnails, icon preview and full-size photo view through that reference, so it needs to follow the new name. The same is true for the avatar and media loaders in the settings, user list, dialog list, call screen and media grid. The goal is a codebase that builds against the renamed context field, with every image still loading exactly as it does today.

In WallpaperFragment, four places build an ImageLoadHelper.Builder by passing SmsApp.applicationContext and a descriptive string to CommonUtils.drawableRequest. They then load a File, call prepare(), and size the result. Two of them use squareSize(AppUtils.dp(80.0F)) for the icon view and the thumbnail image view. One scales the photo view to the screen width, and one uses size(AppUtils.displaySize.x, imageHeight). The only thing that needs to change is the context argument. Once the shared context is renamed to appContext, every reference to applicationContext stops compiling. Nothing about sizing, the File handling or the file.exists() checks is involved.

I could keep a forwarding alias under the old name on SmsApp so the call sites stay untouched. I'd rather not carry two names for one global, though, because that invites drift. The same substitution in SettingsFragment, UserListFragment, AvatarItemDecoration, CallFragment2, ProfileAvatarHolder, DialogListAdapter and MediaGridAdapter keeps it mechanical. The second argument is a string literal, "Glide.with(SmsApp.applicationContext).asDrawable()", and I leave it exactly as it is. It is text, not a reference, so the compiler doesn't care about it. It's unclear to me what reads it, probably some diagnostic label. Rewriting it could change whatever consumes it, so that still needs a look before anyone touches it separately. Other uses of the old name elsewhere in the project probably need the same treatment, and a project-wide search should confirm none remain.

Since this is a pure rename, the real check is that everything compiles. After that, the wallpaper screen should still show its 80dp icon and thumbnails, and the full-width preview, for existing files. A test worth keeping would load a wallpaper file and assert that the photo view receives an image at the expected dimensions. That pins behaviour that must not move under the rename.